Removing a trail's offline map currently goes through an unclear callback object instead of the shared tile-store reply handling that the other offline actions use. Removal should drop the trail's tile region and its saved metadata, and then refresh the offline list so screens stay accurate.

Today, OfflineTrailManager's removal path makes sure the region id ends in "_outdoor", then asks tileStore.getTileRegion for it and passes a callback built from k_2(manager, regionID, trail, 1). That name is unclear and its behaviour is hard to follow. TrackAction already handles the tile store replies for the offline maps: kind 1 rebuilds the list from the stored regions, and kind 2 finishes a download. The plain fix is to give removal its own kind, 3, taking the region id as its argument, and have the manager run TrackAction(3, manager, regionID) on the reply. That way all the offline reply handling lives in one class, and I can drop the k_2 import.

For kind 3, the tile region is removed only when the lookup returned a value. When it did not, the region is probably absent or the lookup failed, and there is nothing to remove. Either way, the saved metadata loses this id, using a LinkedHashMap copy of loadRegions() minus regionId so the order is kept. Then syncTileRegions() runs so the published list follows. A test should check that the metadata entry and the listed trail disappear both when the region exists and when the lookup errors, and that removeTileRegion is called only in the found case.